Several binding classes each hand-roll the same sequence for swapping a text watcher on an input: remove the previously bound watcher, then attach the new one. Some inline it and some keep private copies. The sign-up first screen's last-name field should use one shared behaviour like the other screens, so watchers never stack up on rebind.

Today, when the 0x28 dirty bits are set, the last-name binding removes `boundTextWatcher` from `lastNameInput` if it is non-null. It then stores `inputTextWatcher` in `boundTextWatcher` and attaches it if it is non-null. Other bindings repeat this with small variations. The login and edit-profile bindings each have a private static `swapWatcher`, and the change-password binding skips the swap when the watcher is unchanged. I want one static helper in `BindingAdapters` that removes the old watcher, adds the new one and returns it. Each binding then assigns its tracked field from that return value, and the private copies go away.

The edge cases are a null old watcher (nothing to remove), a null new watcher (the field is simply cleared) and the same instance passed again. In that last case, removing and then re-adding leaves exactly one registration. Tests should check that rebinding with a new watcher leaves only that watcher attached, and that binding null detaches the previous one. The focus listener setup stays as it is.